The ad-network handlers are split across several base classes that name the same things differently: the stored request listener, the request-failure report and the show entry point. The Vungle rewarded video handler is still on one of the old bases. It should follow the same shared contract as the other handlers, so callers can request, show and receive failures the same way for every network.

Today VungleRewardedVideoAd extends the AdNetworkAd from adhandler. It stores the request callback in requestCallback and reports a missing SDK through reportRequestError. It overrides show and calls super.show first. The interstitial and the Chartboost, Tapsell and Facebook handlers are moving to the single AdNetworkAd in app.ads.video. That class uses adEventListener, notifyRequestFailed, notifyShowFailed and showAd. I could leave this class on the old base, or bridge it with forwarding aliases. Either way two contracts would stay alive, so I am porting it directly: new import, field renamed to adEventListener, notifyRequestFailed on the uninitialised path, and show renamed to showAd with super.showAd.

The ordering matters. notifyRequestFailed does nothing when adEventListener is null, so the listener has to be stored before the Vungle.isInitialized check, as it is now. The base showAd records the show callback, so it must still run first. The new base constructor takes an int adType. I need to check how this class is constructed, and whether VungleRewardedLoadListener still uses the old field or method names. A test should check three things. With the SDK uninitialised, the listener gets one onAdFailed naming the zone, VUNGLE and "sdk not initialized", and no load is attempted. An initialised SDK leads to a load for that zone. showAd leaves showCallback set from the params.